When a tapped word falls under several dictionary entries, the article's bottom panel shows the definitions sheet right away, even before the reader picks an entry. That sheet shows definitions for the wrong word, probably the previously looked-up one such as "world". The definitions should appear only once the reader chooses an entry, and then show that entry's word.

ArticleScreen always composes DefinitionsScreen(component.presenter) inside the panel, keyed on the panel, whether or not there is a choice to make. When panel.annotations has more than one entry, the choice buttons call component.onAnnotationChosen(index), which sets the query. Until then the sheet draws whatever the presenter already holds, probably the last word's definitions. I want a piece of remembered state per panel, chosen, that starts true when there are fewer than two annotations and becomes true when a choice button is tapped. The sheet composes only when it is true. Keeping this as UI state in the composable is simpler than adding a presenter flag, because it is purely about what is drawn.

The existing test calls onAnnotationChosen directly and checks queryFlow, so it cannot see what the sheet draws. I want the test to tap through the compose scene with tapUntil. It should also wait, with renderUntil, until DefinitionsScreen starts collecting, detected by the wordHistoryVisible subscriptionCount going above zero. At that moment it records queryFlow and asserts that it is "apply". The existing ArticleState check stays.